The object that carries the primary and secondary colour settings read by the colour settings panel is named as if it were a view event, which misdescribes what it holds. It should carry a name that reflects its colour-profile role, and every user, including this panel, should keep compiling and behaving exactly as before.

The panel keeps a `viewEvent` field of type `ViewEvent`, created by default. In `loadColors` it also fetches one from `AppContext.getInstance().getViewEvent()`. From that object it reads `getPrimaryColor()` and `getSecondaryColor()` to seed `primaryColorModel` and `secondaryColorModel`, and then sets up `linkToggleModel`. So the type really works as a colour profile. I am retyping both the field and the local as `ColorProfile`.

I am leaving the field name, the local name and the `getViewEvent()` accessor alone. That keeps this step a pure type rename, with no renamed methods spreading through the project. `ColorProfile` was already in use elsewhere, for example `AxisGizmo2` reads `ColorProfile.STANDARD`. That reference has to point at `app.core.ProgressListener.STANDARD` instead, and I still need to find any other users of the old `ColorProfile` constants. `getViewEvent()` must return the renamed type, or `loadColors` will not compile. A test should check that `loadColors` still fills both colour models from the context's profile, and that `mt.style` keeps the same standard value.